The service object this recharge dialog calls for prices, order creation and pay-result reporting is named as if it only handles payments. It also serves wallet transaction details, withdrawals, WeChat binding and voucher exchange, so the name misleads readers. The assets helper is also reached through an extra `instance` accessor instead of being used directly, unlike how the code should read. I want the dialog and every other caller to use a name that reflects the asset scope and to access the helper singletons directly. Recharge behaviour must stay exactly the same.

Today RechargeDialog loads prices with PayRepository.getPriceData(). It creates an order through PayRepository.createPayOrder with the price key, a quantity of 1, the price and the pay type. It reports the result through submitEncryptedText when payType is 3 and through submitEncryptedTextAlt otherwise. In handleOrderStatus it calls SelfAssetsHelper.instance.refreshAssets() and reloads the price list, but only when payStatus is 1. The class comment also names PayRepository as the place results go back through. None of this logic is wrong. The problem is naming. The same object backs withdraw records, transaction details, WeChat binding and voucher exchange, so "pay repository" undersells it. The `.instance` hop on the helpers is noise.

I'm renaming the service to AssetsApiService and calling SelfAssetsHelper directly rather than adding a typealias or a forwarding object. Keeping both names would leave callers split between them. Since the helper, WxPayManager and LoginTracker are accessed as objects, dropping `.instance` at every call site is the consistent move. While I'm at it, getVoucherExchangeResult becomes applyVoucherExchange, because the call performs the exchange rather than fetching a result. In this dialog I update the four service calls, the helper call and the doc comment so it doesn't point at a name that no longer exists.

The edit has to reach every caller at once, or the build breaks. That means RechargeCenterViewModel and RechargeCenterActivity, WalletActivity and WalletViewModel, BusinessDetailsListViewModel, the withdraw view models, VoucherExchangeDialog and their imports. I still need to grep the rest of the project for leftover PayRepository or `.instance` uses. Behaviour must not shift. A null priceBo still sends a null key and price. The payType 3 branch still picks submitEncryptedText. Only payStatus 1 triggers the refresh. A test should pin those three points and confirm the project compiles.